The Jesus (water-walk) check does not act on violation thresholds reliably. For Types A and B, reaching 5, 10 or 15 violations only prints the configured WaterWalk.VLs text to the console instead of running it as a command. For Types A to C, the thresholds are never checked on the move that flags. For the last type, they also fire again on unrelated moves while the count sits at a threshold. Every type should run the configured command exactly when a flag brings the count to 5, 10 or 15, as other checks are being changed to do.

Each Jesus type follows the same pattern. While the player is in Main.water, the handler flags through Check.onFlag, sends the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation. After that block come three checks comparing ViolationManager.getViolations(p) against 5, 10 and 15 with the WaterWalk.VLs entries. The types do not agree on how those checks behave, and that mismatch is the bug.

In Types A and B the flag block ends with a return. That means the threshold checks only run when the player is not in Main.water, which is when no violation was just added. Even then they call sendMessage on the console sender, so the configured text is printed rather than executed. Type C has the same early return but uses Bukkit.dispatchCommand. The type guarded by Jesus.TypeE, whose flag message says Type D, has no return. Its checks run after a flag, so a flag moving the count from 4 to 5 fires VLs.5 on that move. They also run on every later matching move while the count stays at exactly 5, 10 or 15, so the same command can fire many times for one violation.

I could simply delete the returns in A to C and switch A and B to dispatchCommand. That would make all four behave like the last type, repeated firing included. Instead I am moving the three threshold checks inside each flag block, directly after addViolation, and using dispatchCommand everywhere. A command then fires only on the move that took the count to the threshold. The early return in A to C stays where it is, now after the checks. Flagging moves in those types still skip the later Jesus.TypeA/B/C config check, as they do today. The LongJump, NoFall and Speed handlers are getting the same restructuring, so the plugin ends up with one rule for VL commands.

There are edge cases. A count that jumps past a threshold fires nothing, because the comparison is strict equality; that is unchanged. Whether anything else lowers or resets the count, which would let a threshold be reached again and its command fire again, is up to ViolationManager and still needs a look. Switching A and B to dispatchCommand means whatever text sits in the WaterWalk.VLs keys is now run as a console command. Servers that filled those keys with plain notices will probably get "unknown command" output, so the default config and docs probably need a check. The <player> substitution stays the same.

Nothing outside the shown handlers needs a signature change, since Utile.getVLs, ViolationManager and Bukkit.dispatchCommand are already in use. The remaining types in this file, and the other checks in the project, should be reviewed for the same pattern so no early return or sendMessage variant is left behind.

A test should put a player in Main.options and Main.water with a count of 4, fire a matching move, and assert that dispatchCommand is called once with the VLs.5 text with the name substituted, and that sendMessage is never used for it. A second matching move at count 5 with the player out of Main.water should dispatch nothing. Counts of 9 to 10 and 14 to 15 should map to the right keys for each type. A count landing on 6 should dispatch nothing.